Every log-in should announce itself once and fetch the user's info once. Today the log-in announcement goes out whenever the post-log-in work runs, including when the main tab merely opens already signed in. Other modules then react to log-ins that never happened, and the work may repeat.

Right now the log-in path saves the session through localInfo.setLoginInfo and then calls taskWhenLogin. That method fetches the user's info on ThreadManager's long pool and then posts a LoginEvent(0) on HermesEventBus. The main tab probably calls taskWhenLogin both when it gets the log-in event and when it opens signed in. So opening the tab signed in sends a fresh LoginEvent even though nobody just logged in. A real log-in probably echoes too: the event brings the main tab back into taskWhenLogin, which posts again. That means repeated user-info fetches, or worse. This still needs a check on the subscriber side.

I am splitting the two jobs. The log-in method posts the LoginEvent itself, right after saving the session, and it no longer calls taskWhenLogin directly. taskWhenLogin keeps only the user-info fetch. The main tab runs it when the event arrives, so a log-in still gets its fetch, through the tab. I could instead keep the post inside taskWhenLogin and guard against re-entry with a flag, but that keeps the wrong meaning: running the tasks is not the same as logging in. Subscribers to LoginEvent besides the main tab probably need a look, so they do not count on the old timing, which came after the fetch was queued. A test should check three things: one log-in posts exactly one LoginEvent, calling taskWhenLogin posts none, and the info fetch runs once per log-in.